The rounding helpers `round` and `setCornerRadius` are now generic, and the attribute-reading init blocks of RoundableFrameLayout and RoundableConstraintLayout probably no longer compile. Both layouts should build again and keep applying `privator_round` and `privator_corner_radius` from XML exactly as before.

Each init block reads `RoundableStyle` from the theme. If `privator_round` is true it calls `round(true)`. Otherwise it reads `privator_corner_radius` and calls `setCornerRadius` only when the radius is greater than 0. The TypedArray is recycled in a `finally` block. The calls are bare statements whose results are thrown away. With the helpers now declared with a type parameter, probably so they can return the concrete view for chaining, the compiler has nothing to infer that parameter from, and these calls break.

I will pass the type argument explicitly, `round<RoundableFrameLayout>` and `round<RoundableConstraintLayout>`, and the same for `setCornerRadius`. Each layout names its own class. Making the helpers non-generic again would undo the chaining they were changed for. Both layouts need the same fix. Other callers that ignore the result probably need it too, and that still needs a look. Tests should confirm that round-true wins over a radius, and that a radius of 0 leaves the corners square.